Several Robolectric screen tests each carry their own copy of the same "idle the main looper until something holds" loop. The copies differ in retry count, and some return null instead of failing. One shared helper for waiting on conditions and dialogs is wanted so that tests behave consistently, and so that new screen tests (such as one for contacts) can reuse it.

In RecordScreenTest, idleUntil is a private helper. It idles the main looper, checks a BooleanSupplier, sleeps 50 ms, and after 200 tries calls fail("not done in time"). CallScreenTest has the same helper with 300 tries. LoginTest and UpdateCheckTest have their own dialog and started-activity loops that return null after 200 tries, which leaves the failure to a later assertNotNull or to an NPE. I'm putting a single public static idleUntil, using the 300-try bound, next to the existing Events recorder in the shared test package, along with an awaitDialog built on it. A separate utility class would also work, but Events is already what every screen test imports for waiting on QCore, so it's the natural home.

In RecordScreenTest the change is small. I drop the local method, the BooleanSupplier import and the fail import, and statically import Events.idleUntil. The call sites stay the same, but they now get the higher retry bound. The Looper import and the shadowOf import probably stay, since other code in the file still seems to use them, though that needs a look. The record tests themselves should keep passing unchanged.